The update check compares the server's latest version code against a fixed number rather than the build actually installed. After any version bump it either offers an update the user already has or misses a real one. It should compare against the installed build's version code.

Right now AppContainer builds AppUpdateRepository with no arguments. Inside the repository, the remote version_code is checked against a literal 12, which is meant to be "the installed build". That number goes stale on every release. Once the app ships as 13, a server reporting 13 still looks newer than 12, so the app offers an update the user already has. I'll give AppUpdateRepository a constructor parameter for the installed version code and compare remoteCode against it, keeping the rule that an equal or lower code returns null.

The value comes from the package manager for our own package. I'll read it with PackageInfoCompat.getLongVersionCode so it works at every API level, using appContext, which AppContainer probably already holds. Passing the number in, instead of giving the repository a Context, keeps the repository plain and easy to construct in tests. The remote code is parsed as an Int with -1 for a missing value, and it compares fine against a Long. The existing j5 test relied on the hardcoded 12. It should now set the Robolectric package's longVersionCode to 13, have the server report 13, and assert that no dialog appears.